The account test suite never checks what an admin sees on their own profile. Nothing confirms that the "Buka Panel Admin" entry passes a non-empty handoff code and the server's /admin address to the caller. The small login prompt, with "Masuk / Daftar Gratis" and "Nanti saja", is not covered either. Both need tests so these entry points don't silently break.

Right now the profile helper always registers "Budi" as a plain member. It hands ProfilSayaScreen a no-op lambda for the admin callback, so no test can reach the admin path or see what it reports. To test an admin I need the account stored with a different role. The test already works against the server's data directory, so the simplest route is to rewrite the "member" role string in accounts.json to the requested role after register and before login. That way the login returns the elevated role. I'll widen showProfile with defaulted parameters for the role and the admin callback, and default onLogout too. Existing calls keep compiling, and the new test can pass role = "admin" plus a capturing callback.

The admin test taps "Buka Panel Admin". The code probably arrives asynchronously from the server, so I'll waitUntil the captured pair is non-null instead of asserting right away. It should then pin two things: the code is non-empty, and the URL is exactly http://127.0.0.1 with the running server's port and /admin. For the login gate I'll render app.widget.ScreenWidget directly and record taps in order. Tapping the primary label and then "Nanti saja" should produce "primary" followed by "back". That shows each button goes to its own callback and neither is swapped.